The Android glue classes, WebViewConnect among them, are full of dead and redundant code. A JSONArray gets built and then thrown away after the JSON object is filled. Temporaries are assigned only to be returned on the next line. An extra final copy of a string exists only so an anonymous Runnable can capture it. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now WebViewConnect has several spots that do nothing useful. The method that fills a JSONObject builds a JSONArray named j after the try/catch, never uses it, and returns _obj. createJSONArray puts a new array in a local v and then returns it. The string getter reassigns returnValue to either null or its convertToUTF8 result and then returns it. That conditional can go straight into the return: null stays null, and anything else, including a default used for a missing key, still goes through convertToUTF8. In the openURL path, _html2 is a plain local set in separate branches, and _html3 exists only as a final copy for the Runnable.

I can declare _html2 final instead of keeping the copy. Java allows a blank final that is definitely assigned exactly once along each path, so the branches still compile and the Runnable can capture _html2 directly. That lets me drop _html3 and the comment that explains it. I need to check that every branch, including the nested one inside the else, assigns it exactly once. None of this should change behaviour: the JSON outputs, the UTF-8 conversion, and the arguments to m_webView.openURL stay the same. MainActivity and the resource activities get the same kind of tidying, so this is part of a wider sweep. A test should confirm that createJSONArray returns an empty array, that the getter returns null for a null default, and that openURL still passes an empty string for null or empty HTML.